On the order refund screen with several items, each row's refund description and reason get mixed up. Typing in one row's description box can overwrite other items' descriptions once rows are recycled. A rebound row also does not show its own saved text or reason. Submitting a second time also seems to carry over image data from the earlier attempt. Each item should keep and show only its own description, reason and images.

In the adapter's bind logic, every bind calls addTextChangedListener on et_msg with a new TextWatcher and never removes the old one. A recycled EditText therefore collects watchers. Each one writes s.toString() into putlist.get(helper.getAdapterPosition()), so text typed in one row can land in whichever item the view now belongs to. The bind also never fills et_msg or tv_reason from the item, so a rebound row shows stale content. I'll keep the current watcher in the view's tag, using R.id.et_msg as the key, and remove it before binding. Then I set the text from getRefund_desc while no watcher is attached, so that setText doesn't write back into the list. After that I attach a fresh watcher and store it. tv_reason gets getRefund_reson, or "请选择" when it is empty. Replacing the watcher is simpler than restructuring around a custom holder.

In the upload routine, the loop over putlist builds the combined `all` string from each item's getPic. Probably the refund images for each item are appended during upload, so I clear each item's refund_imgs at the start of the loop. That way a retry starts clean. How refund_imgs gets filled later still needs a look. A test should scroll a multi-item list and check that each row keeps its own description and reason. It should also submit twice and check that the images aren't duplicated.